Every request the app makes uses a host hard-coded into its URLs. That includes API calls, voice clip downloads, photo uploads and the version text. This makes it impossible to point a build at a test or staging server without editing code. We want one JVM-level setting that redirects all of these requests to another server.

Right now HttpRequestBase builds urlAction by concatenating a fixed API base with the relative action path it is given. The same kind of literal host appears in the voice download paths in CoreService and PlayVoiceView, the certificate upload URLs in AuthGetPhotoActivity and the version file address in XMApplication. There is no single place that decides which server we talk to. I'll add a static helper on URLAddress, since it already holds the path constants. The helper reads the app.server system property. If that property is null or empty, it returns the URL untouched, so default behaviour stays identical. Otherwise it keeps everything from the first slash after the "//" and puts the property value in front.

Each call site wraps only its own base literal. The variable parts are appended afterwards: the action path, voice_name, or the version plus ".txt". A base with no path after the host becomes just the property value, so the property should probably be given without a trailing slash. A test should pin three cases: the property unset, the property set with a path kept, and a host-only URL. I should also check whether any remaining hard-coded URLs need wrapping.